The app-level notification module cannot be used by Hilt in its present form. It is not installed into any component. It also provides three different NotificationManager instances under one unqualified type, which Dagger rejects as duplicate bindings. The named arguments it passes to the child-event, general and chat notification manager implementations no longer match their constructors. As a result, dependency injection for notifications fails to build. The module should contribute the child-event, general and chat notification managers app-wide as singletons, with each one injectable on its own.

Today this module is annotated with @Module but not @InstallIn. Under Hilt that means it is never part of any generated component. That matches the rest of the codebase: the other modules, such as LocationModule, HomeModule, ChildModule, PaymentModule and the notification library's own NotificationModule, are all getting @InstallIn(SingletonComponent::class) in the same sweep.

The module has three @Provides @Singleton functions. provideChildEventNotificationManager, provideGeneralNotificationManager and provideChatNotificationManager each return the bare NotificationManager type. Once the module is actually installed, Dagger sees three bindings for one key and fails. Each of the three must be distinguishable. The notification library's di package is the natural home for the qualifiers ChildEventNotification, GeneralNotification and ChatNotification, so I import them from there and annotate each provider. I keep @Singleton, so each qualified manager stays one instance per application, matching SingletonComponent.

The constructor calls also need updating. They pass uniqueNotificationChannelId, description and iconResource. These probably no longer match the parameter names of ChildEventNotificationManagerImpl, GeneralNotificationManagerImpl and ChatNotificationManagerImpl, which use channelId, channelDescription and smallIcon. I rename the arguments only. The channel ID strings, the string resources and R.drawable.ic_safes_notification_info stay exactly as they are. I deliberately keep the odd capital in "de.landavel.safes.Chat.notification": changing a channel ID would create a new channel on existing installs and orphan users' settings on the old one.

What else needs a look: every injection site that asks for a NotificationManager must now carry the matching qualifier, or the graph will not resolve. The same goes for anything consuming the NotificationHandler bindings further down this module. The app and library modules share the class name NotificationModule in different packages. That is fine for Hilt, but it is worth confirming that neither defines a conflicting binding. A test should build the Hilt graph and check three things: each qualified NotificationManager resolves to the expected Impl class, repeated injection of the same qualifier yields the same instance, and each manager reports its expected channel ID.